On some phones the joystick or arrow keys do nothing on the result screen: you can't page left or right, scroll up or down, or press the centre key to go back. Only the number keys 2, 4, 5, 6 and 8 work. The screen only recognises the arrow key codes that certain handsets send. The directional and select keys should work on any MIDP device, the same way the number keys do. The image grid and button menu screens have the same problem and should behave the same way.

Right now keyPressed in ResultCanvas matches each direction three ways. It checks the number key, then compares keyCode directly to a game action constant such as Canvas.RIGHT or Canvas.FIRE, then compares it to a fixed negative code (-4, -3, -1, -5, -2). The game action constants are not key codes, so that middle check is meaningless and could only match some unrelated key by accident. The negative codes are what some manufacturers send, but other devices use other values, so their arrow keys never match. keyReleased has the same flaw: it misses the same arrow releases, but keyPressed misses those presses too, so direction never leaves 0 for them.

The portable fix is to ask the device with getGameAction(keyCode) and compare the result to Canvas.RIGHT, LEFT, UP, FIRE and DOWN. That replaces both the bogus constant check and the hard-coded negatives. I'll keep the explicit KEY_NUM checks, because not every device maps the number keys to game actions. Where a device does map 2/4/5/6/8 to game actions, both checks give the same meaning, so nothing conflicts. One thing to check: the MIDP spec lets getGameAction throw for an invalid key code, and I should confirm what this code does if that happens. The press/release pairing has to stay the same: UP and KEY_NUM2 set direction to -4, DOWN and KEY_NUM8 set it to 4, and release of any of those four resets it to 0.

ImagesCanvas, in both its wide and narrow handling and its select key, and ButtonCanvas's keyPressed use the same three-way comparison, so they need the identical change. To test, use an emulator or device whose arrow codes differ from the old negatives. Arrows should page and wrap state between 0 and maxState, scrolling should stop on release, and fire should trigger backCommand.